The image-loading helpers for ImageView now have two overloads of loadImage that each take a trailing lambda: one for request options, one as a completion callback. A call like loadImage(url) { ... } becomes hard to read and may not resolve to the intended overload. There should be one loadImage taking an options block, which already covers placeholders and listeners.

Right now the file has the original loadImage(url, options), which applies a RequestBuilder<Drawable> block and calls into(this). Next to it is a second loadImage(url, placeholder, onLoaded). It builds its own Glide request, sets the placeholder when the id is not 0, and attaches a RequestListener whose onResourceReady posts onLoaded and returns false. For a null or blank url it hands off to the one-argument call and skips the callback. Both overloads end with a function-typed parameter, so a trailing lambda at a call site is probably ambiguous or quietly binds to the wrong one. The second overload also copies the request setup instead of reusing the options path. Everything it does, placeholder and listener, a caller can already do inside the options block.

I'm removing the second overload rather than renaming it, so there is a single entry point. Its null/blank handling is the same as the remaining function's, since it delegated to it. I still need to check the project for callers that pass placeholder or onLoaded and move them to an options block. A test should pin down that loadImage(url) { placeholder(...) } compiles to the options overload and that a blank url clears the view.